When a buyer checks out a cart holding items from two shops, each shop's order remark is entered separately in the settle screen. The submitted order should keep both remarks, so that no shop's delivery or installation note is silently lost. The checkout test should prove that both remarks survive.

The settle-and-pay test already checks that the per-store remark field in the settle activity reads as "订单备注". It then goes through invoice selection and submission. It asserts the submitted order's invoice head, invoice type and actualCost, then that the cart is emptied. It never types into the remark fields, so nothing checks what reaches the order's "remark" field when two stores each have one. The worry is that only one store's note, or none, gets sent. That would probably come from reading a single et_store_remark view rather than one per store row in lv_order_settle.

I'll fill the remark in each of the first two children of lv_order_settle with different text. Setting both is the point: a single remark would pass even if only one row is read. After submission I assert that the order's "remark" string contains both phrases. I check containment, not an exact string, so the test doesn't depend on the separator or the order the notes are joined in. The existing assertions stay as they are. The production code that builds the submitted order still needs a look to make sure it gathers remarks from every store row.